The config framework's resource-library base is moving. Libraries will extend a ResourceLibrary class in ca.syberia.cfg instead of AbstractResourceLibrary in the templates package. ResourceOwnerLocal is moving into the generated-Java package. Template creation now receives a ResourceOwnerFactory. The project library in the Apollo server still builds against the old types and signatures, so it breaks. It needs to compile and keep creating project templates exactly as it does now.

Today ProjectLibraryImpl extends AbstractResourceLibrary. Its inner owner overrides createTemplateCreator() with no arguments and returns a ResourceOwnerLocal from ca.syberia.cfg. It builds that object with ProjectTemplateCreator.create, keyed on PredefinedTokens.RESOURCE_PROJECT_LIBRARY_TABLE_ENTRY. The cfg layer now has ResourceLibrary as the base. ResourceOwnerLocal lives under ca.syberia.cfg.generate.java. The template hook takes a ResourceOwnerFactory, so the old no-arg method no longer overrides anything. Without an @Override annotation it could quietly become a dead overload, which is why the signature has to match exactly. Other users are moving the same way: AbstractStreamingLibrary switches its base class, and ProjectTemplateCreator.addResources now takes the factory.

I am keeping this a mechanical port. I swap the superclass, fix the imports and add the factory parameter to createTemplateCreator. For now I don't pass the factory into ProjectTemplateCreator.create, because nothing in this class needs it yet. Threading it through is a separate decision. I still need to check that ResourceLibrary offers the same protected members and constructor that ProjectLibraryImpl relies on, and whether the inner owner's base class changed too. A test should create a project through the library and confirm the templated entry still has the same resources in the same order: name, type, creation time and so on. It should also confirm that the framework actually calls the new createTemplateCreator override.